The pager adapters, including MarketFragmentPagerAdapter, extend a class named `ja` and override single-letter methods (`a()`, `a(int)`, `c(int)`, `b()`). This is hard to read and hard to maintain, and it may not line up with the standard AndroidX fragment pager API. They should be plain AndroidX FragmentPagerAdapter subclasses, so paging behaves and reads the way Android developers expect.

MarketFragmentPagerAdapter imports `androidx.fragment.app.ja` and extends it. `a()` returns the title count, or 0 when titles is null. `a(int)` builds the page title, `c(int)` hands back the cached fragment from getFragment, and setTickers refills tickersMap and then calls `b()`. The signatures show what each one is for: `a()` is the page count, `a(int)` the page title, `c(int)` the item, and `b()` the data-changed notification. So I map them onto FragmentPagerAdapter's getCount, getPageTitle, getItem and notifyDataSetChanged.

I keep every body as it is and change only the names and the superclass. Renaming alone is enough, so I don't wrap the unclear base class. It's easy to mix up the two `a` overloads, so I check each one by its parameter list. getItem can keep returning BaseFragment as a covariant return, probably as long as BaseFragment extends Fragment. The other pager adapters extend the same base class, so GlobalMarketPagerAdapter, MarketListPagerAdapter, MarketPagerAdapter, ChartPagerAdapter, OrderTradePagerAdapter, MiningIncomePagerAdapter and the rest all need the same treatment. MarketPagerAdapter also calls `MarketIndexFragment.FACTORY`, and that should become `Factory`. Any outside callers of these adapters' old method names still need a look. A test should check that getCount and page titles match the titles list, and that setTickers leaves the pager notified with the new data.